The camera error callback compares the error code against a bare literal 4 and needs a comment to say this means the fatal camera-device error. Readers should see the named error constant in the check itself, so that the code explains itself. Behaviour stays the same.

Today, when the camera callback reports an error and the activity still exists and we haven't reopened yet, I set mReopenedAfterError and log two lines if error equals 4. A comment says 4 is StateCallback.ERROR_CAMERA_DEVICE and that this case is only logged, and that every error code reopens the camera once. The magic number is the only problem. Nothing here is broken. I'll compare against ERROR_CAMERA_DEVICE and shorten the comment so it no longer spells out the numeric value.

The bare name should resolve the same way the comment describes, probably because the callback is a StateCallback subclass where the inherited constant is in scope. I still need to check that. If the class doesn't inherit it, I need to qualify it as CameraDevice.StateCallback.ERROR_CAMERA_DEVICE. Since the constant's value is 4, the comparison gives the same result, and the reopen-once guard is not touched. A test only needs to confirm the log path still fires for that error code and that the reopen happens once.